AdmobManager's public surface is confusing. The native ads manager is exposed under a name that reads like a single ad, and there are two getters that return the same interstitial manager. Callers pick one at random, which makes the ad code harder to follow and to maintain. I want one clear, consistently named way to reach each ad manager.

Right now AdmobManager exposes the NativeAdsManager through a lateinit property called nativeAd, although it holds the whole manager and not one ad. It also has two functions, getInterstitialAd() and getInterstitial(), that both return the same lateinit interstitialAd. Call sites are split: MainActivity and AccessCheckCollector use getInterstitial(), and the tests use it too. I keep getInterstitialAd() as the single accessor because its name matches the field. I drop getInterstitial() and rename the property to nativeAdsManager, which says what it holds. The initializer still reuses NativeAdsManager.instance when it is already set, so behaviour does not change.

Every caller has to follow the rename. That means ServicesAccountActivity, CompatibleVehicleViewModel, MainActivity, AccessCheckCollector and AdsTest. The same pass updates the members those call sites use: adsFlow, combinedFlow and show. AdsTest should still check that the merge leaves the list unchanged when there are no ads, that a failed native load is retried, and that the interstitial path reaches navigation. Any remaining references elsewhere probably still need a look.